Two problems show up in payments search. Opening a template found by search never completes: the lookup that should find the template in the payments cache by its id hangs and never returns it. Separately, regular payments found by search appear as autopays, so users cannot tell the two kinds apart, and tapping one is handled as the wrong kind. The template lookup should return the matching cached template promptly, or nothing if there is none. Regular payment results should be shown as regular payments. Both behaviours need tests so they do not break again.

Today `SearchTemplateUseCase.run` builds a flow that reads `paymentsCache.allPaymentsState.lastOrNull()`. It then maps the template list to booleans comparing each id with `params` and throws the result away. There are two faults here. First, `lastOrNull` waits for the upstream flow to complete. The cache state is a state flow that never completes, so the collector suspends forever. Second, even if it returned, nothing is ever passed to `emit`, so the flow would be empty. The KDoc even says it "waits for that flow to finish", which describes the hang accurately.

The fix is to read the cache's current snapshot through `allPaymentsState.value`. Then I find the template with `firstOrNull { it.id == params }` and emit it only if it exists. I could call `first()` on the flow instead of `.value`, but this code is only after whatever is cached right now. `.value` gets that directly without suspending. Putting a `filter` on the flow itself would be worse, because it would keep the flow alive and repeat the hang for downstream collectors. I also rewrite the KDoc to describe the new behaviour and drop the now-unused `lastOrNull` import.

There are a few edge cases. `templates` is nullable, so I keep the safe calls. When templates is null or no id matches, the flow completes empty, and callers get null from `firstOrNull` rather than waiting forever. If ids repeat, the first match wins, which seems reasonable for a cache lookup by id. This use case does not wait for the cache to load. Callers that run before the cache is filled will get nothing, which probably matches how the search screen uses it, though that is worth a look.

The second problem is in the `PaymentsSearchItemComposite.toUiModel(code)` mapping. Its `RegularPayment` branch builds `PaymentSearchUiModel.Base.AutoPay`, and a comment says regular payments intentionally share the autopay model. That is exactly what makes them indistinguishable. I switch that branch to `PaymentSearchUiModel.Base.RegularPayment` and drop the comment. I keep the same name and description handling that depends on `SearchPaymentsType.byValue(code)`. I still need to check that the `RegularPayment` UI model carries the fields this branch fills in. I also need to check that whatever renders search rows and handles clicks on `Base` subtypes treats the regular payment case; an exhaustive `when` elsewhere may need a new arm.

For tests I am extending the payments list search test class. The first test builds a `Favorite.Template` with id 4. It uses the existing proxy-based `fake` helper to make a `PaymentsCache` that returns a `MutableStateFlow` holding `AllPaymentsCombinedState` with that template. It then asserts that `SearchTemplateUseCase(cache).run(4).firstOrNull()` returns it. That call sits inside `withTimeout(5_000)`, so a reintroduced hang fails the test instead of stalling the suite. Because it uses a state flow, the test reproduces the never-completing upstream that caused the bug.

The second test builds a `Favorite.RegularPay` and a matching `PaymentsSearchItem`. It wraps them in `PaymentsSearchItemComposite.RegularPayment` and maps the result with code "AUTO_PAYMENT". It asserts the row is a `PaymentSearchUiModel.Base.RegularPayment`, which is the exact type the old branch got wrong. Both tests need new imports for the domain, model and utility types they construct, plus `firstOrNull` for the flow.